On the add-bank-card pay flow, a user who reaches the verification-code step, goes back and presses next again should not find "get code" enabled early. The resend button must wait its full minute from the latest request, not from an earlier one.

When next is pressed on AddBankCardActivity, the code step (creditcard_add_layout3) appears, a code is requested and creditcard_getcode is disabled until a countdown ends. The risk is going back and forward again. If the first countdown keeps running, it can re-enable the button partway through the second request's wait, so the user could ask for another code too soon. I still need to check how the activity starts and cancels its timer on back and on re-entry. I want a regression test that pins this behaviour down either way.

The test binds card 6222020200998877665 through payFlowBinding. It runs the cycle twice: press next, wait for layout3, advance the main looper by 35 seconds, press back. After that, 70 seconds have passed since the first request but only 35 since the second. So creditcard_getcode must still be disabled. A stale timer would already have fired by then, while the correct timer would not.